The helper for six-decimal coordinates is called roundTo6Decimals, but it truncates toward zero. Comments in several places have grown to explain that it "rounds" in one place and "truncates" in another, and this confuses anyone reading the antenna and dish coordinate code. The name should say what the helper really does. Behaviour must stay exactly the same, since stored and displayed coordinates must not shift.

MyApplication.roundTo6Decimals computes ((int)(d * 1e6)) / 1e6. The int cast drops the fraction toward zero, so the helper truncates and does not round. Its own Javadoc says so, and so does the comment where AntLat and AntLng are restored from state. Callers are misled all the same. In this fragment, a comment says the antenna latitude is "stored rounded, while the field shows roundCoordinate's truncated value". In SatelliteFragment, a comment claims the index-0/1 path rounds while the GPS and updateResults paths truncate. Both comments describe a difference that probably does not exist, and the misleading name is what caused them.

I will rename the helper to truncateTo6Decimals and leave its body alone. That gives zero behavioural risk, and the name then matches the Javadoc. Changing the body to real rounding would alter persisted antenna values and displayed text, so I am not doing that. The rename touches every caller: the state restore, the selection label string, getAntennaLatitude and getAntennaLongitude, the four assignments here, and the SatelliteFragment setText calls. I will also fix the stale comments in this file and in SatelliteFragment.

The int limit of about ±2147.48 still applies and is fine for coordinates. A test should pin the existing results: -1.23456789 gives -1.234567, 51.9876543 gives 51.987654, and 0.0 stays 0.0.